Several Robolectric test classes each repeat the same startup: launch MainActivity, look up its WebView, and pull out the "ZalvibexSdkAndroid" bridge. New tests for Google sign-in and AppsFlyer events need that same start. It should be written once and shared, so every test starts the app the same way.

Right now DeviceBridgeTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup(). It then finds R.id.web_view and casts the shadow WebView's "ZalvibexSdkAndroid" interface to JsInterface. LaunchTest and MainActivityTest repeat nearly the same lines, and the new Google sign-in and AppsFlyer tests would copy them again. I'll put the launch in one small package-private holder with final fields: controller, activity, webView, the ShadowWebView page, and bridge. Each test builds one and keeps only the fields it needs. A base class would tie every test to one hierarchy. A plain holder also lets GoogleSignInTest seed its cached account first and launch later, which an inherited @Before could not do.

For this class, the launch moves into the holder and the WebView and Robolectric imports go away. Because the holder does exactly what the old @Before did, each existing test should behave the same and still pass. LaunchTest still checks that the bridge is non-null and that the page loaded base_url.